Several test classes open drawer entries by hand-rolling the lookup of the menu list, its adapter and a row click, each slightly differently. Entries tucked inside the More group cannot be reached that way. Tests should open any drawer entry through one consistent, reliable path.

In RidesJobsTest the test finds the ExpandableListView by R.id.menu, casts its adapter to DrawerAdapter, and calls clickRow with indexOf(DrawerItem.RIDES). FencesJobsTest does a similar lookup but calls performItemClick with a child view. MainScreenJobsTest uses its own private click helper. Each copy handles the drawer on its own terms. None of them opens the More group first, so an item that sits under More reports the same index as More and cannot be clicked directly. There is also no common step that drains the main looper afterwards.

I plan to put one static helper, selectDrawerItem(main, item), in AppTestCase. It expands More when the item's index equals More's, clicks the item by position with a null view, and then idles the main looper. Every call site switches to it, and the imports that are no longer used go away.

In this file the RIDES lookup becomes a single call, and the existing waitFor on the fragment stays as it is. The ExpandableListView and DrawerAdapter imports here probably become unused, and I still need to check that. The tests should confirm that the Rides fragment loads the same way it did before. MainScreenJobsTest should confirm that items inside More, such as INVITE_FRIENDS and SPEED_ALERTS, still show their fragment and get checked.